Stopping a recording and immediately starting another on the same MP3Recorder can fail. The previous recording thread keeps running its shutdown after the new one begins, so it can end the new recording and close its encoder. A fast stop-then-start should give a clean, working new recording.

Right now start() only returns early when isRecording is true. Once stop clears that flag, start() goes ahead and spawns a fresh anonymous Thread while the old one may still be in its closing steps. Those steps clear isRecording and isAreRecorder and close the encoder, so the old thread can tear down state that the new recording has just set up. Nothing keeps a reference to the old thread, so there is no way to wait for it.

I'll hold the last thread in a field, worker. At the top of start(), after the isRecording check, I'll join it before touching the file or the flags, then assign the new thread to worker and start it. That is simpler than adding a separate "closing" flag, which start() would then have to poll. An interrupted join is swallowed, which leaves a small window open. Joining blocks the caller, probably the UI thread, for as long as the old thread needs to finish closing. A test should stop and start back-to-back and check that the second recording stays active and writes a valid file.